RecentlyViewedFragment no longer lines up with the shared fragment base API it extends. The LMS-active check, the visible-range callback and the background-run helper are probably now exposed under different names or forms, so the fragment fails to build. It needs updating so that it builds and keeps logging views and impressions exactly as before.

Today the fragment does three things through the old base API. It calls isLmsActive() as a function before logging RecentlyViewedAnalyticsSource. It overrides onVisibleRangeChanged(startIndex, endIndex). It wraps the impression loop in runInBackground. The shared API these come from has probably been reshaped. The LMS check looks like a property now, the callback is onVisibleRangeChange, and the helper is runAsync. The override would then match nothing and the other two calls would not resolve. I could add compatibility aliases to the base class instead. But that would leave two names for each thing, so I rename at the call sites. Sibling fragments such as WishlistFragment and BrandClipFragment need the same treatment, and they also pick up getSessionId(), the new toolbar setups and the snackbar changes.

The behaviour must not move. isRangeValid still guards the range. The list is still copied into a snapshot before leaving the main thread. endIndex stays inclusive, so the loop uses +1. The position counter still starts at startIndex. A test should check that a visible range produces exactly one impression per item from start to end inclusive. It should also check that the view event is logged only when LMS is active.